When an equity order is being modified, a valid form submission is currently handled by the generic place-order path. The modify screen then gets an unwanted order placement or add-funds navigation on top of its own handling. A valid form in modify mode should be left entirely to the modify screen, the same way the basket flow already is.

Right now the fragment subscribes to equityOrderViewModel.formValidationResult only when basketOrderFlow is false. When the first element of the result is true, it calls listener?.onAddFundsCallback() if the second element is true, and otherwise onFormValid(). Modify mode has no such guard, so a valid form in a modify screen probably runs the normal placement path and its own modify logic as well. I want to add isModifyOrderMode to the exclusion. Instead of layering a second conditional around the observe call, I will always register the observer and test !basketOrderFlow and !isModifyOrderMode inside the callback, together with it.first. Reading the mode at emission time rather than at registration time also copes with the mode being set after the fragment attaches. The old code used null-safe access (it?.first == true). The new code reads it.first directly, so I need to confirm that formValidationResult emits non-null pairs.

isModifyOrderMode probably has to exist on the view model. The modify screen has to observe the same LiveData and act on a valid form itself. A test should check that a valid result in modify mode or in the basket flow calls neither onFormValid nor onAddFundsCallback, and that the normal flow still routes correctly on both values of the second element.